The Gson response model ResponseStatus, like its sibling models Data, ResponseTransaksi and ResponseKonfirmasiTransaksi, has a default-argument constructor typed on xe.g_2, an unclear class. These models should use the standard Kotlin default-constructor marker instead, so they build and interoperate cleanly without that odd dependency.

ResponseStatus has a constructor taking rc, rd, data, an int mask and a marker. Each set bit in mask nulls the matching argument: bit 1 clears rc, bit 2 clears rd, bit 4 clears data. It then delegates to the three-argument constructor. The marker is never read and only tells this overload apart. Its type, xe.g_2, is unclear. It ties the model to that class rather than to the type Kotlin itself uses for default-argument constructors. I'm switching the parameter and import to kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the parameter rather than dropping it, because removing it would probably change the signature any existing callers pass null into.

The same swap goes into Data, ResponseTransaksi and ResponseKonfirmasiTransaksi. I still need to check that nothing else refers to xe.g_2 and that the Kotlin stdlib is on the classpath. The mask logic stays the same. A test should pin it down: mask 0 keeps all fields, mask 7 nulls all three, and mask 2 nulls only rd. Each call passes a null marker.